The `range` field of `BookmarkLocationsQuery.BookmarkLocations` is read and written through `ItemDetailsAdapter2`, whose name says nothing about the field it handles. Serializing `range` should go through an adapter whose name clearly marks it as the bookmark-locations range. That makes the code easier to follow and keeps it from being confused with unrelated item-detail adapters.

`RangeAdapter35` handles one field, `range`, of type `BookmarkLocationsQuery.Range`. In `fromJson` it reads that field with `ItemDetailsAdapter2.obj()`, and in `toJson` it writes it the same way. The name `ItemDetailsAdapter2` does not match the range type it is used for. The numeric suffix also makes it easy to mix up with other generated adapters. Other adapters in the project are getting the same kind of renaming, so I am switching both call sites to `BookmarkLocationsRangeAdapter`. I assume this is the renamed adapter, or one that handles exactly the same shape.

The behavior has to stay as it is. `range` stays un-nullable, so a JSON null still fails and the writer still expects a non-null value. The `obj()` call without buffering also stays the same. I still need to check that `BookmarkLocationsRangeAdapter` exists and has type `Adapter<BookmarkLocationsQuery.Range>`, and that no other code still refers to `ItemDetailsAdapter2`. A round-trip test on a sample `range` object should pin down that the output is unchanged.